The word list code still depends on the old timeline module and an old location for the time helper. When a word is added to the default notebook, the addition is reported to that timeline. Adding a word should instead record the word in the app's page history. The word list should build against the current packages.

Today, WordListProxy brings in TimeUtility from the wordlist.utility package and the TimelineProxy singleton. When a new word is added to the default notebook, it sets the words on that notebook and raises mWordListChangedFlag. It then calls TimelineProxy.getInstance().wordWordlistAdded with the new word's head word before it returns true. The timeline module and the old utility package are going away as other files change around them, so this file needs to follow. I will take TimeUtility from evratix.android.utility. In place of the timeline notice, I will call PageCache.getInstance().appendHistory with the same head word, keeping it at the same point, after the flag is set and only on the success path.

I will keep the argument as the head word, not the whole word object, so the history stores the same string the timeline received. I still need to check that PageCache's history is fine receiving repeat or empty head words. I also need to check whether anything else still calls the timeline. A test should add a new word and check that its head word is appended to the page history once. It should also check that the method still returns true and sets the changed flag.